The settings sub-screens hand result codes back to the main settings screen as bare numbers: 5 for reloading the task schedule, 4 for the user name, 6 for devices. Nothing ties these numbers to what the caller expects. The codes should be named and defined in one place shared with the receiver, so they cannot silently drift apart.

ScheduleOverviewActivity.finish() calls setResult(5) when isLoadedTasks() is true and otherwise leaves the result alone. Then it calls super.finish() and overrides the close animation. The 5 means "tasks need reloading" only by agreement with whoever reads the result, and that is probably MainSettingsFragment. UserSettingsActivity uses 4 and MyDevicesActivity uses 6 in the same loose way. If any of these numbers is renumbered or collides with another code, the wrong screen reloads and nothing flags it.

I want the codes to live on MainSettingsFragment as RESULT_LOAD_TASKS, RESULT_LOAD_USER_NAME and RESULT_LOAD_DEVICES, with each activity importing the one it needs. I am defining them on the receiver rather than on each sender so there is a single source of truth for the switch that interprets them. The values have to stay 5, 4 and 6 so behaviour does not change. The conditional in ScheduleOverviewActivity and the call order around super.finish() stay as they are.

MainSettingsFragment needs these constants, and its result handling should use them instead of literals. A test should check that each activity's finish() still produces the same numeric result as before. For ScheduleOverviewActivity that means the reload code when tasks were loaded, and an untouched result otherwise.